Chat message delegates return bare integer literals from getContentType(), such as 85 for the invite welcome gift message. These magic numbers are hard to read, easy to duplicate, and can clash across delegates. Each delegate should refer to a named, shared content-type definition, and its routing should stay exactly as it is.

MessageInviteWelcomeGiftDelegate's getContentType() returns the literal 85, and the comment above it is the only explanation of that value. Many sibling delegates do the same thing, for example 68, 21, 44 and 603. The comments keep warning that a value must not clash with another delegate's, but nothing in the code enforces it or makes a clash visible. I want each delegate to point at a named constant in VchatMessageContentType, here MSG_INVITE_USER_WELCOME_GIFT. That way every type id lives in one place where duplicates are easy to spot.

The main risk is changing the number by accident. The constant has to equal 85, or this delegate would stop receiving its messages or would capture another delegate's. The import goes in with the other entity imports. The same swap applies across the sibling delegates. A test should check that each delegate still returns its previous numeric value and that no two delegates return the same id.